The model classes, PostModel among them, take their repository manager as the concrete `g4.RepositoryManager`, and `InspirationListModel` imports it from `repository.RepositoryManager`. They should depend on the framework's `IRepositoryManager` interface, so injection matches what `BaseModel` and the DI graph expect and the models are easier to swap or fake.

Right now PostModel's `@Inject` constructor asks for `RepositoryManager` imported from `g4` and passes it straight to `BaseModel`. The same pattern repeats across MsgBoxModel, TipListModel, NoteDetailModel and the other models in this package. InspirationListModel imports `repository.RepositoryManager` instead, so the codebase already disagrees on which concrete class this is. The `g4` package name is unclear to me. Tying every model to a concrete implementation means Dagger has to supply that exact class. It also means a test cannot hand in a fake manager.

Rather than unify on one of the concrete imports, I'll type every constructor parameter as `com.jess.arms.integration.IRepositoryManager`. I expect that is what `BaseModel` takes, which I still need to confirm. Then it becomes a one-line import and signature change per model, and the bodies stay as they are. I still need to check that the graph binds `IRepositoryManager` and that nothing calls members only the concrete class exposes. A test should build PostModel with a stubbed `IRepositoryManager` and check that `getPostList` pulls its service through it.